The converter that turns annotations from the new XML format into the old annotation stream is still bound to the JAXB model in the oracle.imaging.rendering.nextgenannot package. The document model now lives in imaging.viewer.model.document, and the converter has to work with that. Until it does, it cannot build its JAXB context or match the annotation types that are unmarshalled, so redactions, highlights, text, stamps, notes and lines drop out of the old-format output without any error. The converter should read annotations through the current model package and produce the same old-format output it did before.

This class builds a static JAXBContext from a package name string, currently "oracle.imaging.rendering.nextgenannot", using the class loader of that package's ObjectFactory. It unmarshals a Document and walks each page's PageAnnotation entries. For each one it decides what kind of annotation it has by comparing pageAnnot.getClass().getName(), with equalsIgnoreCase, against fully qualified names such as "oracle.imaging.rendering.nextgenannot.RedactAnnotation". Then it builds the matching old object: RedactAnnot, HighlightAnnot, TextAnnot, StampAnnot, NoteAnnot or LineAnnot. The imports of AuditEvent, AuditEventType, Document, ObjectFactory, Page and PageAnnotation also point at that package.

The need is that the annotation model is now in imaging.viewer.model.document. That package is named in three places here: the imports, the context path string, and the class-name literals. All three have to move together. If only the imports change, the JAXB context is still built from the wrong path and the static block fails or binds the wrong classes. If the literals are left behind, every annotation goes through the loop and matches no branch, so nothing is converted and nothing reports it. That silent loss is the main risk, and it is why I check each literal rather than relying on the compiler.

I considered replacing the string comparisons with instanceof checks, or comparing against RedactAnnotation.class.getName(). Either would catch this kind of package move at compile time, and I think that would be better in the long run. For now I keep the existing shape and change only the package prefix, so the conversion logic, its coordinate handling and the case-insensitive match all stay exactly as they are. That keeps the change small and easy to review. Moving to class references can come later.

On edge cases: the context path string must name a package that holds an ObjectFactory or jaxb.index, or JAXBContext.newInstance throws. The class loader comes from the new ObjectFactory through the import, so it follows the new package as well. Any annotation subclass that some other part of the model introduces would still be ignored by this loop, just as it is today. The RedactAnnotation, HighlightAnnotation, TextAnnotation, StampAnnotation, NoteAnnotation and LineAnnotation classes probably have to exist in imaging.viewer.model.document with the same simple names. I still need to confirm that in the model sources.

Other code that imports oracle.imaging.rendering.nextgenannot, or passes that string to JAXB, probably has to move in the same way. A project-wide search for the old package name is the way to find it. Whatever generates or holds the model classes also has to put them, with their ObjectFactory, in the new package. The XML namespace the schema binds should stay the same, so that stored annotation documents still unmarshal. That needs a look.

A test should unmarshal a new-format document that has one annotation of each of the six kinds and feed it through convertNewToOldAnnotStream. It should then deserialize the resulting stream and assert that each old annotation type appears once, with the expected position and size. It should also assert that the static JAXB initialization succeeds, so that a wrong package string shows up as a failure and not as empty output.